When the app finds page images from an older install folder, it does not put them where the reader looks for pages, so the pages are not used. Every page it downloads is re-encoded before saving, so the saved file never matches the size the app expects, and the next start treats good pages as broken and fetches them again. When some pages are corrupt and others are missing, two downloads run at the same time. Old pages should be used where they are read, and downloaded pages kept exactly as the host sends them. Each repair should run one download.

On start, the branch for "old folder exists, new one does not" calls `fbOld.renameTo(fbNew)` and ignores the result. Going by the code, `fbNew` is probably a marker folder inside `PATH` rather than the place the pages are read from. So renaming the whole old folder onto it probably buries the images one level too deep, where the size checks and buttons never find them. Instead I create `fbNew` with `mkdirs()` so the marker exists, then move each file from `fbOld` directly into `PATH` under its own name. Then I delete the emptied `fbOld`. On the next start the normal check runs against the moved pages, and nothing has to be downloaded again.

The per-page download decodes the stream with `BitmapFactory.decodeStream` and writes the bitmap back out as PNG at quality 100, still under the `.gif` name. The result is a valid image, but its byte size is not the one `imgsList` holds for that page. The scan that compares sizes then deletes it as corrupt and fetches it again, on every start.

The failure path is also untidy. The `FileOutputStream` is opened before anyone knows whether the bitmap exists. A null bitmap throws inside `compress`, and the last catch deletes the empty file. Neither stream is closed on error.

I will read the response whole into a `ByteArrayOutputStream`, closing the input in a `finally`. I still decode those bytes with `decodeByteArray`, but only to confirm they form an image. If the bitmap is null, no file is created at all. Otherwise I write the raw bytes with `writeTo` and close the output in a `finally`. An `IOException` while writing deletes the partial file, so a page is never left half-written.

I could keep the decode-and-compress step and change the expected sizes instead. That would mean every size in `imgsList` depends on how the device's encoder behaves, which is fragile. Keeping the host's bytes is simpler and makes the size check mean what it says.

In the page scan, corrupt pages are deleted and then `downloadImage(1)` runs if `fileMissing2` is set. The branch just before it already offers a download through a dialog when pages are missing. When both conditions hold, the dialog's download and this one run together. Turning the second check into an `else if` leaves one download in each case. The dialog's download still starts from the first page and skips only pages whose files exist, so it also picks up the corrupt pages that were just deleted.

Alongside this, the zip download screen reports a failed download instead of passing it on as done. The page-list screen now closes the streams it opens for decoding. The tests need their own changes.

The tests should check the following:
- An old folder named `hQuraan2`, next to the page folder, is gone after one start. On the following start the list is enabled, all pages are present, and no other screen is started.
- A wrong-sized page that gets fetched again is byte-for-byte the host's file.
- With a wrong-sized page and missing pages together, the single download from the offer refetches the bad page correctly. A page that the host no longer has stays absent.